The runner screen's code calls things by the wrong names, and that makes it hard to follow. The obstacle field is four horizontal rows of six cells that scroll up the screen, yet the routines that fill or clear one of them, the index of the one the player touches, and the per-player score counter all say "column". The star key opens the game menu, but its target is called a pause scene. Please make the names match what the game actually does, with gameplay, scoring and high-score behaviour left exactly as they are now.

In the canvas, obstacleGrid holds 24 bytes and obstacleOffsets holds 4 entries, so the field is four lines of six cells, one offset per line. The comments already call these lines rows: resetColumn "empties all six cells of one row", the reset loop parks offsets at -32 so a row stays above the top, and generated rows are placed at 2048, which is 128 px. Yet the method names generateColumn and resetColumn, their colIdx parameter, and the hitColumn field all say column. The code and its comments disagree.

The clash is worst in the collision step. hitColumn is set to the loop index i of whichever row's y lies within 16 px of the player, so it is a row index. A few lines later the code computes a local col, which really is the grid column under the player, and indexes the cell as hitColumn * 6 + col. A reader sees "column times six plus column" and has to work out that the first factor is a row. Calling the field hitRow makes the cell arithmetic read directly as row times width plus column.

The same mismatch extends outside this file. PlayerData.columnsPassed goes up by one each time a row scrolls past, in step with score. It is zeroed when a game starts and passed to the high-score table on game over. It should be rowsPassed. pauseScene is what the star key switches to, and it is wired to dmenuScreen, the menu. The game does not pause in place, so menuScene describes it better.

I could fix only the comments, or go the other way and rename the storage to say columns. I am doing neither. Renaming identifiers is the only option that removes the "hitColumn * 6 + col" confusion, and rows is the word the existing comments and the test name playPassesRowsForScoreUntilStarOpensTheMenu already use. This is a rename and nothing more. No arithmetic, bound or condition changes. The 0x3 masking of score when choosing which row to refill stays as it is, and so do the 2048 parking value, the ±16 px overlap window and the ending-phase branch. The local col stays because it really is a column.

The fields are accessed directly from other classes, so every use has to move together or the build breaks. That means the setup in the main game class that zeroes the counter and assigns the menu scene, MenuScreen's new-game reset, and TextScreen's high-score insert, reset and qualify checks. It also means RulesTest, which calls the generate and reset routines, and GameJobsTest, which sets and checks the counter. I should also check whether the PlayerData counter is saved anywhere by field name rather than by position. A rename would matter there, though it is probably written by order.

Since behaviour must not change, the existing tests are the right guard once they use the new names. The rules test still needs to show that for every pattern start from 0 to 63 a generated row always keeps at least one empty cell and its offset ends at 2048, and that resetting a row empties its six cells and parks it at 2048. The job tests still need to show that starting a game zeroes the pass counter, that play increases it, that star opens the menu, and that the 51-versus-50 threshold still decides between name entry and the menu.